When a second snapshot change set reaches an observer that already holds one pending set, the two are combined into something that does not match the list-of-sets form used once more sets arrive. Pending notifications should keep each change set separately, in arrival order, so they are drained correctly.

In the apply-observer branch of DispatchingLambda, the incoming set is merged into the observer's pending reference in a compare-and-set style loop. A null pending value becomes the set itself, and a List pending value gets the new set appended as a single element through Collections.singletonList, so that state is clearly a list of sets. The Set case is the odd one: it calls ji.q_2.D(oldValue, set), whose behavior is unclear. It probably produces a merged collection rather than a two-element list of sets. Either way, the next append would then treat a list of mixed elements as if it were a list of sets.

I want the Set case to build listOf(oldValue, set), so the pending value only ever moves from null to a Set to a List of Sets. That matches the List branch without adding a new helper. The code that drains pending probably already handles a List of Sets, but it still needs a look. I also need to update the comment. A test should send three change sets before draining and check that the observer sees all three in order, with none flattened or lost.